UserService no longer lines up with the AccountSdk contract it implements. The interface and its nested callbacks (SessionCallback, ResultCallback, ListCallback, StringCallback) have new method names, and UserService still overrides and calls the old ones, so the module does not build. The config-key constants no longer live inside AdHelpers, and the coin-balance response type is being dropped. UserService must fully satisfy the current AccountSdk contract with its behaviour unchanged: the same requests, the same cached-user handling and the same error paths. Callers such as the coin reward screen need to keep working against the renamed member-info accessor.

UserService implements AccountSdk and does the account work: it fetches and caches user info through AdSdkManager, posts verification and bind actions, changes and reads coin balances, lists rewards, and opens a web page. Every public entry point carries @Override. The callbacks it receives are SessionCallback, ResultCallback, ListCallback and StringCallback. Right now the class overrides sendVerifyCode, onUserChanged, loadUserInfo, fetchUserById, getCachedUser, sendBindCode, updateUserInfo, setListener, sendRegisterCode, sendResetCode, fetchRewardList and openWebPage. On the callbacks it calls onError, onSuccess and onChanged.

The contract has moved. The interface methods are now fetch, bind, addSessionCallback, refresh, getMemberInfo, send, request, setStringCallback, update, submit, listAccounts and openAccountPage. Each callback type now has its own distinct names. SessionCallback uses onSession and onSessionError. ResultCallback keeps onSuccess and uses onFailure for errors. ListCallback uses onList and onListError. StringCallback uses onResult. With the old names, every @Override fails and every callback call other than ResultCallback's onSuccess refers to a method that no longer exists. The same kind of rename appears in the ad adapters, where onSuccess2/onError3 and onLoaded/onLoadFailed become plain onSuccess and onError. I read that as a deliberate move to one naming scheme, not a stray edit.

I will rename in place and leave the logic alone. I could add old-name wrappers that forward to the new ones, but the interface no longer declares the old names, so the wrappers would just be dead public surface. Each method body keeps its structure. The init-state guard stays, as do the null and empty checks on uid and params, the JSONException branches, and the status and model checks before setAdInfo. The interstitial preload after a successful fetch stays too. Only the callback method names and the two dependency references change.

Two dependency moves come along with this. ConfigKeys is now imported as a top-level type instead of being reached through AdHelpers, and getUserState still picks SLOT_D when config is null or disabled and SLOT_C otherwise. CoinBalanceResponse is going away. The balance read switches to CoinChangeResponse, which already backs the coin-change path. It relies on getModel().getCoin(), getExt().getCoin() and getMsg(), so I need to confirm that CoinChangeResponse provides all three with the same meaning. There is also an edge case in that path. The condition checks that the model's coin is greater than zero, but getAdInfo().getExt() is still dereferenced without a check, and that is worth a look. I also have to check the import of AdHelpers.ToastUtils in openAccountPage once the AdHelpers import is replaced.

Outside this class, CoinRewardActivity has to call getMemberInfo() on the account handler. The ad adapters need their load callbacks moved to onSuccess and onError. Other implementers and callers of AccountSdk probably need the same renames, so a project-wide search for the old method names is required before this builds cleanly.

Tests should pin down the dispatch rather than the names themselves. With the SDK not initialised, fetch, send, update and submit must report through onFailure, and listAccounts through onListError. refresh with an empty uid and request with null params must report through onSessionError. A successful user fetch must cache the user and deliver it through onSession, and getMemberInfo must return that cached user afterwards. A balance response with a positive model coin must update the cached coin and call onSuccess. A non-positive coin must call onFailure with the server message. Finally, bind must forward to the registered StringCallback through onResult, and must do nothing when no callback is set.